The foreground notification for the FPS service is built with helper classes imported from a package named `c0`, which is unclear and not a supported API. The code also writes directly into their internal fields, such as the wrapped notification object, priority, category, content intent and large icon. This is fragile, hard to read, and will break if those classes change or go away. The service should build both of its notifications, the channel-based one and the pre-O one, through the standard AndroidX notification compat API. What the user sees should stay the same: ongoing, same icons, text, priority, category and intents.

The service's notification setup uses `Builder`, `BigTextStyle` and `NotificationManagerCompat` from `c0`. They mostly avoid public setters. On the channel path the code calls `setFlag(Notification.FLAG_ONGOING_EVENT, true)` and assigns `mNotification.icon`, `mPriority`, `mCategory` and `mContentIntent` directly. On the pre-O path it fills `mBigContentTitle` and `mBigText` through `Builder.limitCharSequenceLength`. It writes `when` and `icon` straight into `mNotification`, assigns `mLargeIcon`, `mPriority` and `mFullScreenIntent`, and finally sets `FLAG_HIGH_PRIORITY` by hand. The notification manager comes from calling a constructor directly. All of this ties the service to internal details it has no business touching.

I want every one of those writes to go through the documented AndroidX `NotificationCompat.Builder` methods instead. Each field write has a direct setter. The ongoing flag becomes `setOngoing(true)`. The icon writes become `setSmallIcon`. Priority, category and content intent use `setPriority`, `setCategory` and `setContentIntent`, and the large icon uses `setLargeIcon`. On the pre-O path the timestamp moves from `notificationData.when` to `setWhen`, so I no longer have to hold a reference to the builder's inner notification. The big-text style uses `setBigContentTitle` and `bigText`, which already limit the length internally. That means dropping the explicit `limitCharSequenceLength` calls changes nothing. The manager comes from `NotificationManagerCompat.from(this)`, the supported factory.

The one spot that needs care is the high-priority flag. The current code sets the full-screen intent and then sets `FLAG_HIGH_PRIORITY` on its own. `setFullScreenIntent(contentIntent, true)` sets that flag when its second argument is true, so one call covers both. I don't want to keep a separate flag write, because the compat builder exposes no public `setFlag`. I also keep the existing `Notification.PRIORITY_*` and `Notification.CATEGORY_SERVICE` constants. They are the same values the compat setters expect, so switching to `NotificationCompat` constants would only add churn.

A few edge cases remain. The pre-O branch passes a null channel ID to the two-argument constructor. The compat builder accepts that, and the existing comment still describes it correctly. The large-icon scaling block stays as it is; only its final assignment moves to a setter. The channel branch calls `build()` more than once, and the comments say the instance handed to `startForeground` differs from the one given to `notify`. That still holds with the compat builder, since each `build()` produces a fresh object. Both calls still use ID 1, so they update one notification. The `PendingIntent.getActivity(..., new Intent(), 0)` with a zero flags value is left alone here.

Outside this class, the module must depend on `androidx.core`. That probably needs a look in the build configuration, and it may already come in through other AndroidX libraries. I should also search the project for other uses of the `c0` notification classes. If nothing else uses them, they can go.

A test should build each notification and check the result instead of the builder's internals. On the channel path it should confirm `FLAG_ONGOING_EVENT` is set, along with the small icon, content text, `PRIORITY_HIGH`, `CATEGORY_SERVICE` and the content intent. On the pre-O path it should confirm the big-text title and message extras, the launcher small icon, a non-zero `when`, the large icon, `PRIORITY_DEFAULT`, the full-screen intent and `FLAG_HIGH_PRIORITY`. The flag matters most, since it is the one behaviour that moves from an explicit flag write into a setter argument.